A settings section's restart lambda redraws the wrong thing for kind 1: it calls the header-text composable instead of the avatar button. The other kinds hand over the action without the type their targets declare. Each kind should restart the composable that created it, with a correctly typed action.

SettingsSectionContent is a Function2 that switches on a kind. For each kind it computes updated from b_2.E(flags | 1) and calls a composable with title, action and composer. Kind 1 currently goes to HomeScreens.showHeaderText. That cannot be the composable that registered this restart, because the lambda is meant to redraw its own caller. It should be HomeScreens.showAvatarButton. Kind 2 calls ProfileScreen.renderTextButton, and every other kind, including negative values, falls through to PostScreens.showWriteError. Those targets probably declare their action as nh.a_2, while the stored action field is broader.

I could narrow the field's type instead, but the field is shared by all kinds. Kind 0's action looks like a general lambda, so casting at each call site is the smaller move. I still need to check each constructor site to be sure kinds 1, 2 and the default only ever store an nh.a_2. Otherwise the cast fails at runtime. A test should check that each kind dispatches to its own composable and that title, action and the b_2.E(flags | 1) value reach it.